The class used as the touch-handler argument across the scene code is named TouchHandler. It is really a general scene node: it extends SceneNode2 and owns a child list, focus state and a scheduler entry. The name misleads readers. It should be renamed to match its role, and every signature in CalendarView and its callers should follow.

CalendarView.create and CalendarView.setup each take a handler of type TouchHandler. setup passes that handler to setTouchHandler after initWidget. TouchHandler itself extends SceneNode2 and implements NodeListener, Drawable and Hittable. It also keeps the focused node and a scheduler. That makes it a scene-node layer, not just something that handles touches, so the class is being renamed to SceneNode3 to sit beside SceneNode2. In this file only the parameter types change. The parameter stays named handler, and the setup body keeps the same calls.

Callers and overrides have to move in step so the code still compiles. That covers Label.attachNode, ThemesMenuItem.createView, WordTileScroller's item-view methods, CursorPool.acquire, and the subclasses such as Scene, SelectDialog, EditMenuDialog and AdOverlay. Probably setTouchHandler in Widget needs the new type as well, and that still needs a look. A full build catches any reference I miss. Existing tests should pass with no change in behaviour, because apart from Scene's iconGroup and getIconScene moving from Tile to Widget3, this is a pure rename.